The failed-page screen still imports the event message class and log helper from the old library paths, and posts its back-press event through an unclearly named bus wrapper. It should use the project's shared base classes and the standard event bus, so it builds and matches the other screens.

Today FailedPageActivity takes EventMessage from lib.common.base.app.component and LogUtils from lib.util.android.tools. On back press it sends a type 5 event carrying "MAIN_FUN_TYPE_DISCONNECTED_TIPS" through c_2.f().q(...), then finishes. The screens around it, like AboutUsPageActivity, CommonProblemPageActivity and ChoiceListPageActivity, are moving to app.base.EventMessage, app.base.utils.LogUtils and EventBus.getDefault().post(...). If this screen stays on the old types, the event it posts is a different class from the one subscribers expect, and it probably stops compiling once the old packages are gone.

The fix is only a swap of imports and one call site. The event code, the tag string and the finish() order all stay the same. I keep the two-argument constructor, which app.base.EventMessage already has, as AboutUsPageActivity shows. Other LogUtils calls in this file must match the new class's method names, so they need a look. A test should check that pressing back posts one EventMessage with code 5 and that tag on the default EventBus before the activity closes.